When an existing lesson is opened in the event editor and moved to a different timetable using the timetable chip, saving should leave exactly one copy of the lesson, stored under the new timetable with its title intact. The old row should not linger in the first timetable. This behaviour needs a regression test so that moving lessons between timetables stays reliable.

The only change is a new test in NewEventActivityTest. It saves a lesson called "Latin" and notes its calendar id. It then creates a second timetable through ScheduleHelper.createTimetable and stores it with saveTimetables. Next it reopens the lesson with openExisting. It clicks chipTimetable, finds the latest PopupMenu through ShadowPopupMenu, and fires that menu's click listener on the item whose title matches the other timetable's displayName. After that it clicks action_save and idles. I check that the chip shows the new name, because that proves the menu selection reached the form before saving.

The assertions cover the whole move. There is exactly one lesson in total, so the old row must be gone and not duplicated. Its calendar id is the new timetable's uid, and its title is still "Latin". Its event row id differs from the original rowId, which means the move replaces the row rather than updating it in place. Presumably the repository keys rows by calendar, but that still needs a look. I also assert that the first timetable's id is not the other uid, so the test cannot pass trivially if both timetables end up sharing one id. The item lookup assumes the menu lists every timetable by displayName. If no title matches, the listener would receive null and the test would fail noisily, which is acceptable.